BucketListPagerAdapter refers to its base class and fragment type through the unclear qualified names B2.FragmentStateAdapter and W1.Fragment instead of the real AndroidX types. It should build against the standard AndroidX Fragment and ViewPager2 FragmentStateAdapter APIs, so the adapter is readable and maintainable.

Right now BucketListPagerAdapter extends B2.FragmentStateAdapter, takes a W1.Fragment in its constructor, and returns W1.Fragment from createFragment, which switches on position and, for case 0, returns a BucketListActiveFragment. Those package prefixes are unclear and don't match the AndroidX libraries the rest of a ViewPager2 setup expects. So the types probably don't line up with the fragments the adapter hands back, or with callers passing a real Fragment. I'll import androidx.fragment.app.Fragment and androidx.viewpager2.adapter.FragmentStateAdapter, then use the simple names in the extends clause, the constructor and createFragment's return type.

Fully qualifying each use inline would also work, but imports keep the signatures short. The switch and super(fragment) stay as they are. I still need to check that BucketListActiveFragment and the other page fragments extend the AndroidX Fragment, and that the item-count method is unaffected. A build that instantiates the adapter from a Fragment and gets fragments back from createFragment is enough to confirm it.